Tiered ray receivers look exactly like the stock receiver in the world. The tiered railgun already draws its tier's own base and gun models, but a cosmilite receiver still shows the stock base, plate, lens stands and lens. Each tiered receiver should draw its own tier's model for each of those four parts, and the stock receiver should stay unchanged. Every mod item in the creative tab should also have a translated name, an item model and, for blocks, a blockstate, so no item shows a raw key or a missing texture.

Today the receiver test only checks that the renderer registered for the tier-2 receiver block entity type is a `RayReceiverRender`. Nothing checks what it draws. The railgun test does check its output: the tier-2 rail draws `cosmilite_em_railgun_base` and `cosmilite_em_railgun_gun` from our namespace, and the stock controller draws the `dysoncubeproject` models. The receiver has no matching swap. Its stock renderer reads the `DCPExtraModels` fields `RAY_RECEIVER_BASE`, `RAY_RECEIVER_PLATE`, `RAY_RECEIVER_LENS_STANDS` and `RAY_RECEIVER_LENS` directly, so every tier gets the stock parts.

I'll use the same pattern as the railgun. A pseudo mixin on `RayReceiverRender` records the block entity at the head of `render`. It then redirects each of the four field reads to a `DysonClient` helper, which is given the entity, the part name and the stock model. This keeps the stock renderer, with its transforms, animation and lens logic, and changes only which baked model it uses. Registering a separate renderer subclass per tier would mean copying that render body and tracking upstream changes.

There are two edge cases. An untiered receiver, such as the stock `ray_receiver_controller`, must get the stock model back. A tier whose part model isn't baked must also fall back to stock and not draw nothing. The captured entity is only meaningful during a render call, which is fine because the redirects fire only inside it. The tier models have to reach the bakery, so they need registering as additional models in `DysonClient.models`, and each needs a JSON under our `models` folder. A name that is registered but has no file would bake as the missing model and go unnoticed, so the test should fail for that case.

The receiver test should render a tier-2 receiver and then a stock controller. It should assert the exact order of models drawn: the four cosmilite parts as base, plate, lens_stands, lens, then the four `dysoncubeproject` parts in the same order. That pins both the swap and the fallback. It should then collect everything `DysonClient.models` registers through a `ModelEvent.RegisterAdditional` and assert that each has a model JSON resource.

Separately, the tab test should walk every mod id in the creative tab. For each item it should assert that the displayed name differs from what is probably the description id, meaning a lang entry exists. It should also assert that an item model JSON exists, and that a block item has a blockstate JSON. Those assets probably need adding for the receiver tiers too, which I still need to check across the resources.